The markdown agreement dialog no longer fits the rest of the markdown agreement code. It still depends on helpers and packages that have moved (the old argument-reading extension, the old theme styles, the old close action), uses an outdated base-fragment option, and builds its inner fragment through a factory and event field that have changed. Worse, when the agreement asks to close, the dialog does not dismiss itself. After tapping "agree", the dialog should close, and the fragment should build against the current shared utilities and resources.

Right now MarkdownAgreementDialogFragment reads its "type" argument through extensions.requireArg and builds its AppCompatDialog with Styles.dialogTheme from the theme package. It passes isFullScreen = true to BaseViewModelFragment and matches a close action imported from the markdown package. The close branch calls T(), whose purpose is unclear and which certainly does not dismiss the dialog. Meanwhile the presenter's onAgreeClick is switching from sending MarkdownAgreementAccepted to sending a CloseMarkdownAgreement object that lives in app.markdown. So the dialog has to match on that type, or the agree tap does nothing visible.

The fixes are mostly mechanical, but each needs care. I'll read the argument with BundleArgs.getRequired(arguments, "type"). The key has to stay "type" because newInstance writes it and the presenter takes it as its parameter. The theme comes from R.style.dialogTheme. The base constructor gets hasDialogStyle = true in place of isFullScreen, and I should probably check that this gives the same window behaviour the dialog had. In the open branch I'll call MarkdownAgreementFragment.createInstance with event.markdownAgreementScreenType. NavigationMarkdownAgreementFragment gets the same rename and import change. The close branch calls dismiss(), since a dialog fragment hosted this way should tear itself down rather than navigate. The navigation variant deals with close on its own, probably through its nav controller.

The replace into markdownAgreementContainer keeps its swap semantics, so a repeated open still replaces the fragment rather than stacking it. A test should check two things. First, that an agree click in the presenter emits CloseMarkdownAgreement and the dialog is dismissed. Second, that a missing "type" argument still fails loudly when the presenter is created.